In the live room chat list, long-pressing a message's text should open the mute popup for that viewer, the way a long press on the row does. After muting, only the message bubble should carry a background, never the row behind it.

The current test fakes the gesture by calling the list's OnItemLongClickListener directly with the row view. That hides what a real user hits. A finger on the message lands on the TextView with id context_view. That TextView probably handles or swallows the long press itself, so the list never sees it. The popup and any highlight are also probably tied to the row rather than the bubble. So the handler should be reached from the bubble, and the bubble should be the view treated as the pressed item. Its background should stay on it, and the parent row should get none.

The test should drive the real gesture by calling performLongClick on the bubble and asserting it returns true. It should then check that the popup shows and that clicking its content gives the "禁言成功" toast and dismisses it. It should also check that the bubble has a background while its parent has none. Finally it should check that only v1 is silenced (Integer.MAX_VALUE) and m1 stays at 0.